Several networking methods have names that mislead. ServerSession's close3 is unclear and should say it disconnects. sendEndGame actually sends the message that starts play, not one that ends the game. Other numbered names such as start3 and start2 have the same problem. Maintainers and tests should be able to read the handshake from the names alone.

ServerSession.close3() is the teardown path. It returns at once if `closed` is set, and onDisconnect() calls it, as does GameLoader when its read fails. sendEndGame() writes 9004 with no payload. By its own comment, that makes ClientLink start the game loop and stop receiving. GameLoader sends it just before GameLoop starts, right after it reads the client's 1002 "loaded" reply. So the name says the opposite of what the message does, and the GameLoader comment wrongly says the int comes from the server.

I'm renaming rather than adding aliases, so that only one name exists for each behaviour. close3 becomes disconnect and sendEndGame becomes sendStartPlay. The `closed` field doc, the catch comment in activate and the GameLoader comment get updated to match. Behaviour stays the same.

The callers need updating: GameLoader and NetworkTest. The test also uses client.start3(), server.start2() and ActorManager's pickup field, which probably need matching renames in those classes. The NetworkTest handshake sequence still checks 1001, then 1002, then phase 1 after sendStartPlay, so it keeps pinning the same order.